ActivityRulesPopup, like our other XPopup-based popups, imports PopupAnimator from a bare `animator` package and sizes itself through `XPopupUtils.x`. Neither matches the XPopup library's real API. It should build against the library as published and keep its full-screen-width cap.

Today ActivityRulesPopup extends CenterPopupView and overrides getPopupAnimator, returning a PopupAnimator imported from a top-level `animator` package. getMaxWidth returns `XPopupUtils.x(context) * 1.0f`, truncated to Int. The name `x` is unclear, and the bare package doesn't line up with the library's `com.lxj.xpopup` namespace. The real API is XPopupUtils.getScreenWidth and com.lxj.xpopup.animator.PopupAnimator, so I'm switching both references to those. The factor of 1.0f stays, so the popup still caps at the full screen width.

The same mismatch shows up across the sibling popups: PaySelectPopup, FaceCheckPopup, BaseTipsPopup, NotifyPopup, AudioPopup and others. Some of them use `f_2.x` or `c_2` in place of the XPopup names. They need the same rename, including comments that mention `x`, so the module compiles as a whole. A test should check that getMaxWidth equals the screen width for a 1.0 factor. It should also check that getPopupAnimator still compiles against the library type.